Some names in AllM3UListActivity are unclear. The search watcher catches exceptions into variables called e_1 and e_2 that are never used, and the invalid-url branch stores a toast message in a local called url. Readers should be able to follow this code without tracing misleading names.

The search watcher clears pending callbacks on searchHandler and then posts a filter run delayed by 500 ms. Each step is wrapped in a try whose catch does nothing, and the exception variables are named e_1 and e_2. Those names suggest something might use them, but nothing does. Renaming both to ignored states that the exceptions are dropped on purpose. It changes no behaviour: the catches stay empty and the order of removal and posting stays the same.

In the player-launch path, a null or empty liveStreamsDBModel url shows a toast. The message string is first put in a local called url, which reads as if it were the stream address. Inlining getString(R.string.invalid_url) into the Common.showToast call removes that confusion, and the toast text stays the same. This is pure renaming and inlining, so a test only needs to check the outcomes. An empty or null url should still toast without starting SmartersPlayerIJK, and rapid typing should still filter only once, after the last keystroke.